The screen tests reach into Robolectric's shadow of an activity each time they need the screen a click opened, while other steps already go through the shared screen-test helpers. The helpers should hand back the full intent the click started, so the country/province/city picker test and the wallet, help and account tests all read the same way.

Right now the picker test calls shadowOf(...).getNextStartedActivity() on the province and city screens and builds the next activity from that intent. It also reads its broadcasts through shadowOf on Screens.app(), so the shadowOf import probably stays in this file, and it needs the Screens import. The shared helper Screens.next currently returns only the started class name, which is useless when the test must pass the intent's extras, such as the "id" of 1, on to the next screen. So I make Screens.next return the Intent itself and move the class-name form to nextName. WalletTest's check that nothing starts below 100 K币 then has to use nextName, and AccountTest, TextsTest and WalletTest switch to next for the intent.

One edge case: taking the next started activity consumes it from the queue. Every flow must fetch it exactly once per click. A second call would return null and break the following buildActivity. Null also has to come back unchanged when nothing started. The test should still pin the flow: the first province carries id 1, 北京市 heads the city list, three areas load, and picking one sends the broadcast.